Large images picked by URI are not scaled down when their longer side exceeds the maximum resolution, so they load at or near full size and waste memory. EXIF rotation is also often not applied. Oversized images should decode smaller, and photos should appear upright.

When the longer side is above maxRes, the loader computes a factor as maxRes divided by resolution. That value is below one, so its log2 is negative. Adding one then yields a sample size of one or less, and the decoder effectively does no downsampling. The ratio has to be inverted, to resolution over maxRes, so the factor is above one and the log2 plus one gives a sample size above one. I still need to check how MathUtils.log2 rounds, because that decides how close the result lands to the limit. Images at or below the limit keep the full-size path, since the check on resolution > maxRes stays the same.

The EXIF read uses uri.getPath(). The bitmap itself is decoded from the resolved path. For content URIs the URI path is probably not a real file, so reading orientation likely fails inside the try and the rotation is skipped. Reading EXIF from the same path the bitmap comes from fixes that. A test should check that an image well over maxRes decodes with an inSampleSize above one. It should also check that a rotated photo loaded through a content URI comes out upright.